The family tests repeat the same three-line block in four places: they fill the add-family-member form with Meera Patil's name, mobile number, email and relation "Daughter", then tap the add button. The copies bury what each test is really checking, such as plain photo upload, cropped photo, camera photo with no media-store copy, or a failed add. If a field or the button changes, all four copies have to be kept in step. I'd like the tests to read as one clear "add Meera" step, with the same behaviour as today. Similar cleanup is happening in the other test classes.

In the family tests, four tests open the add-family screen through screen(R.id.add_family_btn, AddFamilyMemberFragment.class). Each then calls fill on the form with the same four pairs: full name "Meera Patil", mobile "9876500013", email "meera.patil@example.com" and relation "Daughter". Each then calls performClick on R.id.btn_add_family. The block is the same every time. What differs between the tests is what happens around it: taking a photo, answering a crop intent with a bitmap in the extras, answering the camera with no data Uri, or having the server fail so the form stays up.

This is not a behaviour bug. It is duplication that makes the tests harder to read and harder to change. The same kind of tidying is going on elsewhere in the suite. StartTest now uses a signIn helper, and UnitJobsTest now uses toastAfterDeleting. So a small private helper in this class fits the existing style.

I'll add a private static method, addMeera(View form), next to the other private helpers near the bottom of the class. It will do the fill and the click, with a short doc comment saying it adds a new daughter, Meera Patil. I'm keeping it as "fill and tap" and not folding in the waits or assertions that come after. Those differ between tests. One test waits for the progress bar to become GONE and checks the fragment is still AddFamilyMemberFragment. Others wait for three rows in MyFamilyFragment and compare user_pic bytes. Putting the waits in the helper would force one outcome on tests that expect different ones.

I also won't add parameters for the name or relation. Every caller uses the same values. The first test asserts the new row reads "Meera Patil", and that check stays in the test next to the call. Naming the helper after the person makes it obvious where that expected string comes from. If a future test needs a different member, it can call fill directly or the helper can grow parameters then.

Order matters inside the tests. In the photo tests, the photo is taken or the crop or camera result is delivered before the form is filled. Each call to addMeera will sit exactly where the old block was, so that order holds. The failure test sets up the server error before opening the form, and the helper doesn't touch that. Because the method is static and takes only the form view, it can't depend on test state by accident. fill is presumably a static helper from PortalTest, so the helper can call it from a static context, though I'll check that it compiles.

No production code changes, and no new test is needed. The check is that the four affected tests keep passing with the same assertions: the new third row's name, the stored user_pic matching the JPEG of the cropped or captured bitmap, and the failed add leaving two "family" records for M1. If any of these behave differently, the helper has changed the order of steps or the field values.